In the review centre's list of documents waiting for review, a slow network can make a document show up twice. It happens like this: the user switches to the 按案件 (by case) sort, closes the loading wait, and pulls the list up before the reload answers. When both answers arrive, the by-case list holds the same paper twice. Each paper should appear once, whatever order the taps and pulls come in and however slowly the server answers. The other work lists that share this loading pattern should behave the same way.

In CheckFilesFragment every load goes through one shared loadTask and one shared requestParam. The fragment stores `refreshing = flag` on each call, and onResult reads it back to choose between replacing the rows and appending them. Suppose the user switches to the case sort: that is a reload with flag true. Then they cancel the dialog and pull up, which calls again with flag false. By the time the reload's answer arrives, `refreshing` already says "append". Both answers are therefore appended to the by-case list, and the paper appears twice. The old comment already admitted that a newer call overwrites the stored value.

Storing more per-request state in the shared fields would only shift the problem. What is needed is a way to tell an older load's answer from a newer one's. So I'll give each load its own TaskRequest, built from the same requestParam and the existing callback via `loadTask.getCallback()`. At the top of onResult I'll return early when `data != loadTask.getResult()`, which keeps only the latest load's result. Dropping the reload's result creates a new problem, though: the surviving pull result would be appended to stale rows. So a load that follows a reload still waiting also has to replace. That is what `refreshing = flag || (refreshing && loadTask.getResult() == null)` expresses. The dropped answer returns before the refresh indicators and dialog are stopped, and that seems acceptable because the newer load's answer stops them. For the very first load I expect `refreshing` to start false, so an unfinished initial task causes no harm, but that is worth checking. WorkAuditListFragment shares the same one-task design and needs the identical treatment, including its class comment.

The test in ReviewJobsTest has to make the ordering deterministic rather than depend on timing. The test's own comment assumes the executor has a single worker that takes tasks in turn. Under that assumption, I first submit a task that blocks on a latch. Then I tap rb_case_sort, cancel the latest dialog, and pull up lvCommonList2, so both loads queue behind the blocker. Next I queue a marker task whose onResult sets a flag, release the latch, and idle until the marker reports.

At that point the refreshable view should hold exactly one row, counted without headers and footers, and that row should be PAPER. The pullUp helper in CasesJobsTest must become public so this test can use it.